Several purchasing screens pass bare numbers to library calls. These include the purchase order import frame and the purchase contract import frame, and probably the transfer dialogs and the order frame too. A dataset locate gets 32 as its option. A condition leaf node gets 22 as its field type. A Variant is built with 16. Nobody reading these calls can tell what the numbers mean without looking up the library, and a mistyped value would fail quietly. Every such call should state its intent through the named values the libraries already provide. No behaviour should change.

In the purchase order import frame, two calls use magic numbers. The confirm handler removes a confirmed order from the candidate list by calling candidateDataSet.locate(candidateRow, 32). The code that opens the detail view builds a ConditionLeafNode on "PUO_NUM" with the type 22 and the operator "=". Both work, but the numbers hide their meaning. One nearby file even carries a comment, "32: locate the first matching row", to explain the flag. That comment shows the problem is readability and not a bug.

The fix is to use the constants the libraries already define. For locate I use Locate.FIRST from the Borland dataset package. For the field type I use RecordFieldFormat.STRING from the econnect dataformat package. Both need new imports. I am not wrapping the calls in local helpers or in constants of our own. The library names are the authoritative source, and a second set of names could drift from them. I should check that Locate.FIRST really equals 32 and RecordFieldFormat.STRING really equals 22. If either differs, behaviour changes silently, for example locate would find a different row and the wrong candidate would be deleted.

The same pattern appears in the contract import frame, both transfer dialogs and the purchase order frame. The order frame also has `new Variant(16)`, which becomes Variant.STRING. I will grep the module for other literal 32, 22 and 16 arguments to locate, ConditionLeafNode and Variant. No new test logic is needed. A simple check that the constants match the old literals, plus a compile, covers it. An existing test of the import confirm flow, if there is one, should still remove the located candidate and open the detail view filtered to PUO_NUM.